When self-assigning a renovation coupon, a failed network call, such as a timeout or no connection, is not caught and can crash the app. The failure should be handled quietly. Observers should get the same null result they already handle for an empty response.

Right now the view model launches a coroutine in viewModelScope and sets _couponLivedata from couponsDaoV5.selfAssignCouponAsync(...).body()?.data. The try/catch around it only wraps the launch call. Its own comment says it catches only failures of launch itself, not errors raised inside the coroutine. So if the suspend call throws, for example an IOException or an HTTP exception, nothing in this code catches it. It probably goes to the scope's uncaught handler and crashes the app.

I'll put a try/catch inside the coroutine around the request and the assignment. In the catch, I'll post null. The existing comment already says observers must handle null for a missing body or data, so a thrown error maps onto a state the UI already copes with, and I add no new error type. I'll leave the outer catch alone.

One drawback: catching Exception also swallows CancellationException. It then sets null on a cancelled scope, which is probably harmless because the view model is being cleared anyway. A test should mock the DAO to throw and check that the LiveData emits null and no exception escapes.